The sign-up screen walkthrough test no longer matches how the identity-number step behaves. Entering a complete front and rear identity number should by itself move the flow to the phone step and open the carrier sheet, with no tap on the phone field. The test should exercise that path.

Today the test collects the edit texts under `ssnInput` with the generic `edits` helper and fills them by index, `ssn[0]` and `ssn[1]`. After a settle it taps `phoneInput` with `performClick()` to bring up the carrier sheet, and only then looks for the `BottomDialog` and its `ListView`. That manual click hides whether a complete identity number really advances the flow. It also leans on the order in which `edits` returns the fields.

I'll set the text directly through `ssnInput.binding.frontEditText` and `rearEditText`, so the field roles are explicit. Then I'll drop both the intermediate settle and the phone click, leaving one `ScreenTour.settle(300)` before fetching `ScreenTour.shownDialog()`. If the screen doesn't auto-advance, the cast to `BottomDialog` or the `listView` lookup will fail. That failure is exactly what the test should pin down. I'll add a short comment saying the sheet is expected to open on its own.